The document-tree tests miss several behaviours that users depend on. The zip test reaches into a private naming helper by reflection instead of running the real menu action, so it never checks what lands in the archive. Nothing covers the cap on how many Markdown files a scan collects. Nothing covers moving a document into the category folder it already sits in, which should leave the file alone and tell the user. Some assertions about AI-tool documents and smart grouping are also outdated. The tests should exercise these paths the way a user does, from the panel.

Today the zip coverage calls `entryNameFor` reflectively on every file in the panel, with a shared set of used names. That checks the naming rule in isolation. It never selects anything in the tree, never runs the zip menu item, and never opens the written archive. So it cannot catch a wrong selection, a missing entry, wrong file contents, or a category name that is not legal as a zip path. I want one helper that drives the whole flow. It expands every row of the tree, selects the `MdFile` nodes whose relative paths were asked for, and clears the notices. Then it fires the zip item through `menu` and waits for the done notice with the selection count. Finally it finds the `.zip` in the project dir, reads each entry back as UTF-8 into a map of entry name to text, and deletes the archive so the next call finds a fresh one.

The scenarios follow from that. In folder mode, two selected `readme.md` files keep their folder paths. In none mode they flatten to `readme.md` and `readme-2.md`. In smart mode the stored category "Q/A: *" has to become a safe directory name, "Q_A_ _", and an uncategorised `other.md` goes under 未分类. Giving each file distinct content ("# one", "# two") proves the right bytes went to the right entry, not just that the names exist.

For the scan cap, the empty-project test is the natural home because it already opens a bare panel. I'll write one file more than `MdScanner.MAX_FILES` under `many/`, zero-padded so the names sort. Then I'll assert that exactly the cap comes back and that the cap notice carries that number. Using the constant rather than a literal keeps the test honest if the limit moves, though the test name states five thousand.

For the move, the existing test already sets up a clash between `notes.md` and `设计文档/notes.md`. After the clash rename, I'll ask to move `设计文档/notes.md` into 设计文档 again. The user should get the already-there notice naming the file, and the content must still read "# theirs". That means no rename to `notes-N.md` and no overwrite. This is the edge case a naive "rename on clash" rule gets wrong, because the target path equals the source.

The AI-tool fixtures need care. The scan test switches from `.claude/CLAUDE.md` to `.claude/rules/api.md`, and the smart-group expectation follows it. That probably means the top-level memory file is no longer treated the same way, and I should check the scanner rules before relying on that. The effective-category test drops its `.claude` case and the AI-tool group assertion, so it now covers mapping, then library, then stored, then rules. The AI tests separately cover AI-tool docs being skipped by AI classification. The grouping test loses its smart-mode assertions and is renamed around default mode, date, folder and none. Smart grouping stays covered through the AI-tool group and the zip test.

Imports shift to match. The old set-based helper imports go, and in come the zip, nio, Swing tree, `MdScanner` and map imports. The class comment now says "zip" rather than "zip names". Since the helper lists the directory and deletes the archive, I need to make sure no earlier call leaves a stray `.zip` behind, or `findFirst` could pick the wrong one.